The `hashCode` implementations that combine float fields, such as `ClipMetaData` and `FBAudioDryWetMix`, are cluttered with explicit casts around the hashing helpers. They should read cleanly against the helpers' types, while equal objects still hash alike.

Right now `ClipMetaData.hashCode` chains `ArgumentChecks` and `ColumnBuilder` helpers. It wraps the result of `ColumnBuilder.combineFloatHash` in an `(int)` cast before passing it to `combineHash`, and it casts `videoLength` to `double` before `combineDouble`. `FBAudioDryWetMix.hashCode` has the same `(int)` cast around `combineFloatHash`. These casts suggest the helper's return type does not match what the callers expect. If it returns something wider than `int`, the cast silently narrows the value. If it already returns `int`, the cast is just noise. I probably want `combineFloatHash` to return `int` directly, so callers drop the cast instead of each one patching the type at the call site. The `(double)` on `videoLength` is a widening the compiler does on its own.

Other callers of `combineFloatHash` still need a look, because any remaining cast or mismatched assignment should be cleaned up the same way. A test should check that two equal `ClipMetaData` objects, and two equal `FBAudioDryWetMix` objects, give the same hash code. It should also check that changing `speed`, `mixAmount` or `videoLength` still feeds into the result.